In the sleep screens, the item-click callbacks and the selection method name their position argument `i`, which reads poorly beside loop counters like `i2`. The argument should be named `position` throughout, so the tap handlers are easier to follow and change, with no behaviour change.

In SleepPixooMainFragment the OnItemClickListener gets the tapped index as `i`. When the title-bar switch is on, it passes that index to `adapter.selectTime` and to `SleepViewModel.indexToSleepMinutes` (the result is cast to byte), and then calls `sendSleepSettingsWithTime`. SleepPixooTimeAdapter.selectTime also takes `i` and compares it with the loop counter `i2`, and the `i == i2` check is easy to misread. WifiSleepMainFragment has the same pattern in both of its listeners. I am renaming the parameter to `position` in all of these places, which matches what BaseQuickAdapter passes in. The logic, the switch guard and the byte cast all stay exactly as they are.

One comment in the Pixoo handler still says "index i". It becomes stale after the rename, so I should probably reword it, along with the selectTime doc comment that mentions i. This is a pure rename, so there is nothing new to test. Existing checks should still show that selecting a tile checks only that tile and sends the same minutes value.